Videos opened from the feed always launch in the YouTube app, because the app ignores what the server says about where they should play. The server already states a play behavior for the feed: 1 means the app's own player, 0 means the YouTube app. The feed should follow that value, so that when the server picks the in-app player, tapping a video opens it there. The YouTube app stays the default when the server picks 0. This lets the operators switch playback without shipping a new app build.

Right now FeedManager.getPlayBehavior() always returns 0, and its comment says the feed has no in-app player to use. Because of that, tapping a video in the feed always builds an intent with the video URL as data and the package set to com.google.android.youtube. loadCategories asks for "feed/categories" and reads only the "categories" array from the reply. That array becomes the list of FeedCategory objects, so any play setting the server sends is dropped.

My fix is to keep a static playBehavior in FeedManager and set it from reply.get("playBehavior") inside the success callback. This has to happen before onCategoriesLoaded is called, so any screen that reacts to the categories already sees the new value. I'm not adding a separate request just for this setting, because the categories reply is the natural place for it and the feed always loads categories first. The value stays 0 until a reply comes in, which keeps the YouTube app as the default. If the key is missing from the reply, getAsInt will probably throw. I need to check that the test server and the real server both always send it. The click handler that reads getPlayBehavior() presumably already handles 1 by sending the VIEW_YOUTUBE_VIDEO action. I need to confirm that, along with whatever the test's live server needs to expose playBehavior.

The test should open the first video twice. The first time uses the default and should expect the YouTube package, the URL, and a title extra that contains "Boss". Then it sets live.server.playBehavior to 1, reloads the categories, and clicks again. This time it should expect the com.dravelor.recorder.audio.videoeditor.VIEW_YOUTUBE_VIDEO action with the same data URL. I'll move the shared load, render and click steps into a helper that returns the started intent.